The unbind-device screen always calls the server at a fixed, hard-coded address and port 8802. When the backend moves to another host or environment, unbinding breaks unless the app is rebuilt. The wanted outcome is that unbinding follows the same configurable server host the rest of the app uses.

In UnbindDeviceActivity, the unbind request's URL is a literal address string, port 8802, followed by the "/unbinduser" path plus card number and IMEI query. The same address is hard-coded in Network's Retrofit baseUrl, in the bindinfo calls in MateUserInfoActivity and ChooseDialogFragment, and in the 9006 device_query and device_allowable calls. Moving the backend therefore means finding every copy. I am routing all of them through one shared host setting, ConfigUtil.base. Only the host is replaced, and each call keeps its own port and path. This is better than a per-class constant, because the goal is a single place to change.

In this file I prefix ConfigUtil.base to ":8802" and the existing path, and import it. The card number and IMEI are still inserted unencoded, so that behaviour does not change. It still needs a check whether ConfigUtil.base includes the scheme and has no trailing slash; otherwise the URL ends up malformed. A test should pin the built request URL to the configured base followed by ":8802/unbinduser" and the query string.